The service search screen's network code uses a call type and methods with unclear names (b_2, b(), a()) where it should use the HTTP client's own call API. Nobody can tell at a glance what these calls do, and the code won't line up with the library's documented API or with other screens being moved off the same names. I want both search paths, paging through results and searching by keyword, written against the library's standard call type and its copy-then-enqueue methods. Behaviour must stay the same: same request parameters, same response handling, empty view on error.

Today loadProducts and searchProducts each build a request through apiClient.getApiService().searchServices with the secret code, default latitude and longitude, location distance, a page value, and the search key. loadProducts passes String.valueOf(i) as the page and searchProducts passes "0". Each holds the result as b_2<JsonObject> and runs it with call.b().a(new ApiRequest(..., listener, call)). The listeners' onError overrides also take b_2<JsonObject>. These names say nothing about what they do. Going by how the sibling adapters and CategoryActivity are being rewritten, b() makes a copy of the call and a() enqueues it asynchronously, so this maps onto Retrofit's Call with clone() and enqueue().

I'm keeping the clone rather than enqueueing the call directly. The original call is also handed to ApiRequest as its last argument. A Retrofit Call can run only once, so enqueueing a clone probably leaves the original untouched for ApiRequest to clone again later, for example on a retry. Enqueueing the original would likely break that. So the shape stays the same and only the names change: the import becomes retrofit2.Call, both locals become Call<JsonObject>, and both onError signatures take Call<JsonObject>. The response bodies, the logging, and the error path that shows emptyView while keeping rows already loaded all stay as they are.

These overrides only compile if ResponseListener and ApiRequest themselves are declared in terms of retrofit2.Call. I still need to check those, along with any other callers. Some listeners in other files override onFailure while this one overrides onError, so I should confirm the interface really declares the method this file uses. A test should show that each search method enqueues a request with the expected parameters, that a successful response reaches onResponse, that a failure makes the empty view visible without clearing the list, and that the call passed to ApiRequest is not itself executed.